In the tournament detail's group standings, a row that scrolls back into view can still show a red or green badge from whatever team it showed before. A team that neither advances nor is relegated should show its rank with no badge. Right now, a team that does not advance can look qualified, and that misleads anyone reading the table.

GroupStandingsAdapter's onBind sets the rank text. It then picks a background for the serial number: red if the team is relegated, green if the team is qualified. Relegated wins when both are true. In every other case it leaves the background as it is. The existing comment even admits that a recycled row can keep a stale badge. The RecyclerView reuses holders, so a holder first bound to a qualified team and later bound to a non-advancing team keeps the green drawable. The fix is a final else branch that sets the background to null. That gives the plain rank with no badge, which is the look I take a fresh row to have. I should confirm that the serial_no TextView in the row layout really declares no background of its own. If it does, I'd need to restore that drawable rather than clear it. I'll also update the comment.

For the test I'll open the detail screen and wait until the standings show "Iron Lotus" and "Top 2 advancing". Then I'll take the holder at position 0 and rebind it to position 2, the way scrolling hands a row on. Then I assert that serial_no's background is null. This relies on position 0 being qualified and position 2 not advancing, which I'll check against the fixture data.